The coroutine bodies such as ClickSetupCoroutine extend a SuspendLambda from an unclear `qe` package instead of the Kotlin runtime's own class. They should extend the standard coroutine base so they compile against the real Kotlin runtime and work with kotlinx.coroutines builders.

ClickSetupCoroutine currently imports SuspendLambda from `qe`, calls a one-argument `super(completion)`, and implements the raw Function2. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` has no one-argument constructor of that shape. It takes the lambda's arity along with the completion. Because this is a two-parameter suspend lambda (scope plus continuation), the arity is 2. I could add a local adapter class with the old signature, but that would keep the nonstandard base alive. Pointing directly at the runtime class is cleaner and matches what the coroutine machinery expects.

I also change the raw Function2 to Function2<Object, Object, Object> so that the interface is no longer used as a raw type. The same change goes in the sibling coroutines, including HideViewsContinuation, ShowViewsContinuation, SignalTrueCoroutine and the others. Some, like SelectedSurahCoroutine and KhatamDialogCoroutine, still need their constructors checked. A compile-level test should confirm each class builds, that `create`/`invoke` still return the expected results, and that the four click handlers are still attached when ClickSetupCoroutine runs.